In the dependency component, the field holding the singleton provider for the app's TaskDispatcher is named preferencesProvider. It has nothing to do with preferences: it wraps appModuleParam.provideTaskDispatcher(), and every place that reads it casts the result to TaskDispatcher. The misleading name makes the wiring hard to follow and invites someone to hand it over where real preferences are expected. The field should be named for what it provides, with every initialisation, constructor argument and injection site reading the renamed field. Behaviour, scoping and the order of injected arguments must not change.

Right now the component builds a DoubleCheck-wrapped anonymous Provider whose get() returns a TaskDispatcher from appModuleParam.provideTaskDispatcher(), and stores it in a field called preferencesProvider. That field is read in four places. SearchViewModel gets it as its fourth constructor argument and SearchFindingsViewModel gets it as its fourth argument too, both cast to TaskDispatcher. The MainFragment injection block passes it to MainFragmentInjector.injectPreferences. AutocompleteFragmentInjector.setUiExecutor receives it as well. Each use casts to TaskDispatcher. Nothing anywhere treats the value as preferences.

The problem is naming alone, but it is a real trap. Someone reading the SearchViewModel line sees "(TaskDispatcher) preferencesProvider.get()" and has to stop and work out whether that is a bug. If a real preferences object is added later, the obvious name is already taken by something else. I am renaming the field to taskDispatcherProvider. That matches how the neighbouring providers are named after what they yield, such as clockProvider, zoneIdProvider and executorServiceProvider.

I am keeping this to a rename and not touching anything else the code hints at. The MainFragment call site goes through a method called injectPreferences, and the injected TaskDispatcher is followed by a call named injectDrugRepository that receives an AnalyticsTracker. Those injector method names look mismatched as well. Renaming them means changing the injector classes, which live outside this file, so I leave them alone and only change which field they read from. The surrounding code also mixes two access styles. Some providers are reached through static getters like AppComponentImpl.getOfflineRepositoryProvider(component). This field is read directly, as component.taskDispatcherProvider from the fragment injector and as componentImpl.taskDispatcherProvider from the autocomplete injector. I keep that direct access rather than adding a getter, so the change stays mechanical.

The things that must not drift are the initialisation and the argument positions. The DoubleCheck wrapper stays, so the dispatcher is still a single instance per component. The Preconditions.checkNotNull around the module call stays. The constructor argument lists for both view models keep the same order, with only the field reference changing. The field declaration sits among the other private Provider fields and keeps its raw Provider type. Because these are raw Providers with casts at every read, a reference to the wrong provider would not be caught by type checking. Any leftover use of the old name would simply fail to compile once the field is gone. That failure is exactly what I want, and it means every reader has to be found. I still need to search the file for any other preferencesProvider reference beyond the four I know of, including any other inner components that reach into componentImpl or component.

Nothing else should need to change. The field is private to the component implementation, and the nested injector code reads it through that implementation. No other code files are involved.

For tests, the behaviour to pin down is unchanged wiring. SearchViewModel and SearchFindingsViewModel should receive the same TaskDispatcher instance that the module returns. MainFragment and AutocompleteFragment should get that same instance through their injectors. Repeated get() calls on the provider should return one object, which confirms the DoubleCheck scoping survived. A component-level test that builds the graph with a fake module and checks identity across these four consumers would catch any mis-wiring the rename introduces.